The ad SDK's screen helper is named ScreenUtils2. Nothing in the code explains the "2", and it reads like a leftover duplicate. Callers such as the ad view controller and the variable ad view should use a helper with a plain, conventional name, ScreenUtils. Screen size, dp conversion and orientation checks must behave exactly as they do now. This keeps the util package clear for anyone maintaining it.

Right now AdViewController reads the screen size through ScreenUtils2.getScreenWidth and getScreenHeight in its constructor. It sizes the small ad with ScreenUtils2.dpToPx(context, 61) for both width and height. AdVariableView uses the same class for its close-button gaps, its orientation checks through isPortrait, and its button offsets. The class has only been renamed to ScreenUtils. Its methods and their AppMethodBeat markers stay as they are, so this is a pure rename with no change in behaviour.

I could keep ScreenUtils2 as a thin deprecated wrapper. That would leave two names for one thing, which is the confusion I want gone. So I rename the class and update every import and call site. In this controller that means the import, the two screen-size calls and the two dpToPx calls. I still need to search the whole project, and any host app that uses the SDK, for leftover ScreenUtils2 references, because those would stop compiling. I should also check that no other class named ScreenUtils already exists on the classpath under a different package, since that could shadow or clash with the import. There is no logic to test beyond a clean build. A quick check that the small ad still sits at min − width − marginX by max − height − marginY confirms nothing moved.